The page's image file chooser is gated by its own picker flag instead of by whether the app is unlocked, so it can get out of step with the PIN lock. It should open only while the app is unlocked, following the same state that the PIN screen sets and locking clears. The list of supported image MIME types is now also used when saving images, so its name should describe the types themselves rather than the picker alone.

Today onShowFileChooser collects the accept types and goes on only if AppState.pickerEnabled is set, getMode() is 0, the list is non-empty and MainActivity.supportedImageTypes contains every type. Otherwise it answers the callback with null and still returns true. The picker flag is a second piece of state that has to be kept in line with the lock. Since UnlockCallback now calls AppState.unlock() after a good PIN and the lock listeners close or redirect the screens, AppState.unlocked is the one state the chooser should follow. I'd rather point the condition at it than keep a separate flag and add code to sync it with every lock and unlock path.

The type list gets renamed to MainActivity.imageMimeTypes because PendingSave now reads it too. It picks index 1 for a .png name and index 0 otherwise, so the list has to stay ordered "image/jpeg" then "image/png". In this method the list still fills the GET_CONTENT intent's MIME_TYPES extra, and nothing else changes: an empty accept list is refused, only mode 0 passes, and an earlier pending callback is answered with null first. Every other use of pickerEnabled and supportedImageTypes probably needs the same rename. Tests should check that while the app is locked the callback gets null and true comes back. Once unlocked, an accept of image/png should launch the intent with both types in the extra, and a non-image type should still be refused.